CrashReporter contains awkward null and emptiness checks written as negated comparisons wrapped in extra parentheses. It also keeps local variables that hold JSON objects and are never read, which produces unused-variable warnings. Please tidy these spots so the class reads cleanly and compiles without those warnings. Behaviour must not change: null users are still ignored, and the gson log-entry filtering still treats malformed JSON the same way.

In setUserId, the entries emptiness check and the per-entry null check, the conditions are written as a negation around an equality test or an isEmpty call, nested in double parentheses. I can rewrite these as plain inequality tests and a single negated isEmpty call. The result is the same and easier to read. In the gson filtering loop, testObject and testArray are assigned from new JSONObject and new JSONArray only so the constructors run as a parse check. If parsing throws, different stays at its default of true, so the entry gets appended. The variables themselves are never read, so I keep the constructor calls as bare expression statements. Deleting the calls instead would drop the validation and change which entries count as malformed, so I avoid that.

Edge cases: a null user must still skip CrashReport.setUserId. A null entry must still be skipped. A message that starts with "{" but does not end with "}" still sets different to true. Tests should confirm that a valid JSON entry and a malformed one produce the same logMap as before. Other files may need similar cleanup, and I still need to check them.